The main game screen is missing three things. The game is never told how tall the soft keyboard is, so input fields inside the game can end up covered. When the update check finishes, any new-version configuration the server returns is ignored and the player never sees the new-version tips. In debuggable builds the debug-mode entry never appears, because debug mode does nothing. Wanted: the game receives the keyboard height whenever it changes, the tips appear when the server sends a config, and debuggable builds show a long-pressable debug entry. Release builds stay unchanged.

Right now setupDebugMode has an empty body, so tv_debug_mode never shows, even in debuggable builds. The checkUpdate callback only makes sv_main_start visible and calls finishStartView if a finish was requested in the meantime. Nothing tracks the soft keyboard. AppUpdateManager already stores its result in checkUpdateResponse. That value is the response data when the code is 0, and null on any other code or on error. The activity just never reads it.

For the keyboard, KeyboardUtils.registerSoftInputChangedListener(this) in onCreate is the simplest hook. It reports the height on every change, so I can save it in mKeyboardHeight and forward it with sendKeyboardHeight. I still need to confirm that sendKeyboardHeight reaches the Cocos side correctly. I should also check whether onDestroy needs to unregister the listener so the window isn't held after the activity goes away. For the update result, I'll read checkUpdateResponse inside the same Runnable, keep it on the activity, and call showNewVersionTips only when its config is non-null. A null response from a failed check or a non-zero code then shows no tips, and the start view is still revealed as before. The manager skips onFinish when the activity is finishing, so the tips can't be shown on a dying activity. The start view's pending-finish check is probably declared as a function, so I'll call it as isFinishPending(). In handleCocosEvent, changing run to apply makes no difference to the when dispatch, because the block's result is never used.

For debug mode I'll check ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime. Then I'll make tv_debug_mode visible and route its long press through the activity, since it already implements View.OnLongClickListener. This leaves release builds untouched without needing a separate build flavour.

Tests should pin down the following. The start view still becomes GONE after exactly one checkUpdate request. The tips appear only when the server returns a config, and not when the check fails. tv_debug_mode visibility follows the debuggable flag. A simulated keyboard change delivers its height to the game.